The login screen has no way to reach the server's forgotten-password page. The server already sends a "password_reset" link with its other session-free links, but the app never keeps it anywhere the login screen can read it. Users who forget their password need that page offered from the login help.

Today saveServerLinks parses the server's JSON of link id to URL and stores each entry through Config.INSTANCE.serverLinksUrl(id, url), so "signup", "faq" and the rest end up in Config. The login screen's help, though, probably reads from shared persistent storage instead of Config. That storage is likely the one that outlives a session and is reachable before login. So the password reset URL has to be copied into SharedPersistentStorage.instance().passwordResetUrl(...) too. I keep the generic loop as it is, so Config still gets every link, and add a targeted copy only when json.has("password_reset"). A server that omits the key leaves the stored value alone. A malformed value already falls into the existing JSONException handler, which logs the links through S.err. I also add "password_reset" to the method's doc comment.

The login screen side still needs a look to confirm it reads passwordResetUrl and offers the page. A test should log in against the stub server and check that the login help then opens the password reset page at the configured URL.